The car step of registration no longer fits the registration view model or the app class. Both now expose plain Kotlin properties instead of getter and setter methods, so the screen has to be brought back in line with them. The screen must still record the chosen brand, model, fuel consumption and tank volume, and show the chosen names. Registration now reaches the car step after the profile step and goes on to the offer screen. That offer screen needs to be told it was opened from registration, so it can behave accordingly for new users.

Right now the fragment injects itself in onAttach through `getNetComponent()` on MyApp before calling super. Its text watchers push the trimmed fuel and tank text through `setFuelConsumption` and `setTankVolume`. The model dialog reads the brand through `getCarBrand()`, and the two dialog callbacks store the picks with `setCarModel` and `setCarBrand`, then assign the name to the text view's `text`. `openOffer` navigates to `R.id.offerFragment` with no arguments, so the offer screen cannot tell a registration entry apart from any other.

The view model now holds `carBrand`, `carModel`, `fuelConsumption` and `tankVolume` as properties. Its new `saveCar` reads them directly and refuses to build a `CarRequestModel` when any of them is missing. MyApp exposes `netComponent` as a property, and `ManageFlashIdFragment` and `AddCarFragment` are moving to the same style. So I switch every getter and setter call here to property access and injection to `netComponent?.inject(this)`. I also update the KDoc on onAttach so it names the property. The behaviour it describes does not change: a null component means nothing is injected, and the first read of the lazy viewModel throws.

For the offer flag I pass a bundle built with `bundleOf` and keyed by `OfferFragment.IS_OFFER_FROM_REGISTRATION_BUNDLE_KEY` set to true. I keep navigating by destination id rather than introducing a generated action with typed arguments. The existing call already navigates by id, and a plain bundle keeps the change small. Reading the key from the offer fragment means the sender and the receiver cannot drift apart on the string.

The dialog callbacks now call `setText(name)` instead of assigning `text`. `setText` with a String works on any TextView subclass. Assigning a String to `text` does not compile when the view is an EditText, whose `text` is typed as Editable. The brand and model fields are probably input-style views now, so `setText` is the form that works either way, and `AddCarFragment` gets the same treatment.

Edge cases stay as they are. With no brand chosen, the model dialog still shows the "Не выбрана марка автомобиля" toast and returns without opening. Clearing a text field still writes an empty string, and whether `saveCar` handles that gracefully is the view model's job, which still needs a look. Choosing a new brand does not reset a model picked earlier. The enable state of Done still comes from ButtonState events. I should check that the OfferFragment side actually reads the flag, and that every other place that used the old accessors is migrated, since other files change along with this one.

Tests should pin down a few things. Navigating to the offer from this screen must carry the registration key set to true. Typing in either field must store the trimmed text in the matching view model property. Each dialog callback must set the property and show the name. The model dialog must not open when `carBrand` is null.